The code lookup in the `Mode` enum compares codes and reports an unknown code through helpers with opaque names (`g.d.b.i_2.a`). A reader cannot tell what they do. The calls should clearly say "null-safe equality" and "throw NullPointerException", as other classes now do. Behaviour must not change.

The lookup walks `modes` and compares each constant's `getDbCode()` with `code`. The first match becomes `selectedMode`. If nothing matches, it calls a no-argument `a()` that is meant to fail like a null dereference. Two overloads with the same unclear name do unrelated jobs here: one is a two-`Object` equality check, the other throws. That makes the logic hard to check. The related classes (`Filter`, `BuilderData`, `WorkoutController`, `AppInfo`) are moving to `kotlin.jvm.internal.Intrinsics`, so I use `Intrinsics.areEqual` and `Intrinsics.throwNpe` here too. I use fully qualified names, as `Filter` and `BuilderData` do, rather than adding an import.

`areEqual` handles nulls on either side, so a null `code` still only matches a null `dbCode`. An unknown code still ends in a `NullPointerException`. I still need to confirm the old helpers behaved the same way, and that nothing else in this file uses `g.d.b.i_2`. Tests should pin down three things. Every constant's `dbCode` should resolve back to that constant. An unrecognised code should throw `NullPointerException`. If codes ever collide, the earliest constant should win.